The big-picture pager's loading listener is written against single-letter library types and methods (com.d.a.b.a.e, a/b) that no longer match the image-loading library the project now uses. It should build against the real Universal Image Loader listener interface, with readable callback names, and behave as before.

BigPicLoadingListener implements com.d.a.b.a.e with four callbacks called a and b, the three called a told apart only by their parameter lists. The one that receives a Bitmap sets it on adapter.holder.imageView when it is non-null, and the others do nothing. BigPicAdapter is moving to ImageLoader, DisplayImageOptions and the proper PagerAdapter method names, and its loadingListener field is being retyped to ImageLoadingListener. So this class has to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its methods become onLoadingStarted, onLoadingCancelled, onLoadingFailed (which now takes FailReason) and onLoadingComplete.

I am keeping the behaviour exactly as it is. Only the completed load with a non-null bitmap does anything, and it still writes to the holder of the most recently built page, not to the view passed in. Fixing that belongs in a separate change. Each mapping has to match the right signature, or @Override will not compile. A test should check that onLoadingComplete with a null bitmap leaves the image untouched and that a non-null bitmap lands on holder.imageView.